The Robolectric tests each build their own backend accounts and login state. SelectIdentifyActivityTest borrows static helpers from LoginActivityTest (account, loggedIn, login), and TeacherMainActivityTest keeps its own near-duplicate account, teacher, rest and signIn helpers. Registration flows, passwords and teacher-application payloads are therefore copied across test classes, and tests depend on other tests' internals. We want one shared place in the test code for creating users, signing in, applying as a teacher and logging in through the screen. Each test should read as the scenario it checks and stay free of raw endpoint calls.

Today SelectIdentifyActivityTest gets its accounts from LoginActivityTest. It calls LoginActivityTest.account("pw", type), where type 0 means a bare account, 1 a student profile and 2 a teacher application. It calls loggedIn(phone, "pw") to fake what the login screen saves, and login(phone, "pw") to drive the screen itself. In the toggle test it also posts the /rest/user/authentication payload by hand, with the token read from AppPref. TeacherMainActivityTest has a parallel set built on the fixed password "123456". So the same register, SMS-code, login and authentication steps exist twice, with small differences in the password and in how the random phone number is formed.

The fix is to move all of this into one Fixtures class in com.qc.student and statically import it, not keep test classes calling each other's statics. LoginActivityTest should only test the login screen and not serve as a utility library. In SelectIdentifyActivityTest, the add-mode test becomes logIn(user().phone, PWD). It returns an Activity, so I import android.app.Activity and drop the LoginActivityTest import. The toggle test becomes student("学生").signIn(), and I keep that User so that later in the same test it can call student.apply("老师"), replacing the inline authentication post. The expired-login test uses student("学生").signIn() in the same way. With the hand-built body gone, org.json.JSONObject is no longer needed here.

I need to be careful about behaviour. The helpers must keep the semantics the tests rely on. A bare user must still land on SelectIdentifyActivity after logging in, since the test feeds the next started intent into it. student(...) must still produce someone the app sees as a student. signIn must store the same token and UserModel that AppContext.saveUserInfo and onlogin used to store. apply must submit the teacher form without an admin check, because the test expects the "submitted, awaiting review" branch that opens TeacherMainActivity. Signing in with PWD instead of "pw" is harmless as long as registration and login use the same constant.

The assertions in these tests stay as they are: the toast texts, the isFinishing check, the TeacherMainActivity intent, and the expired token leading to LoginActivity. They now check that the shared fixtures reproduce the old setup. LoginActivityTest and TeacherMainActivityTest also move onto Fixtures. Any other test that still references the removed helpers needs a look so the build stays green.